The survey screen's code no longer lines up with the types it uses. The two row layouts store the shared row alignment in a local of the wrong declared type. The initial survey answers also pass the raw player object where a rating value is expected. The goal is for this code to type-check again, and for the default answers to start from a rating based on the player's current level at the base modifier, so the screen builds and opens with a sensible preset.

Two row layouts read LayoutDefaults.rowAlignment into a local declared as Alignment and then pass it to BoxLayouts.row along with ProfileUtils2.horizontal, the composer and 48. The field's type is probably vs rather than Alignment, so both assignments fail to type-check. Declaring the locals as vs keeps the value and the call exactly as they are, which is simpler than adding a conversion that might change the alignment. The second remembered block builds a SurveyAnswers from attendance, Option.Accurate, the player, 5, the two yw0.g sets and false. The third argument is probably a rating, not the player object itself. I will build it with Rating.of(player.level, Modifier2.Base), so the preset rating follows the player's level with no extra modifier. I will leave the other arguments alone. The value is still wrapped by ud3.D and stored through composer.m0 as before.

I still need to check that Rating.of accepts the type of player.level and that Modifier2.Base is the right neutral choice. I also need to check whether the player can be null at this point, because reading level would then fail where passing the reference did not. A test should check that the first render's answers hold a rating equal to Rating.of of the player's level with Base. It should also check that both rows still lay out with the default alignment.